When two layout nodes share a common ancestor path, the comparator orders them by the depth of the first nodes where their paths diverge. Those nodes are siblings, so the result is arbitrary. Nodes should instead be ordered by their sibling place order, giving a stable, meaningful ordering.

MultiComparator walks the ancestor arrays of the two nodes in lockstep, index by index up to min, and stops at the first index where the entries are not equal under Objects2.equal. At that point it compares the two diverging LayoutNode entries by getDepth(). Both entries sit at the same index along paths that were equal up to that point, so they are siblings under a shared parent. Their depths are then probably always equal, and the comparison yields zero for nodes that are really different. The fix is to compare the sibling-relative position instead, using getPlaceOrder() on each node and still going through Objects2.compareInt. The walk itself and its stop at min stay as they are.

I still need to check that getPlaceOrder exists on LayoutNode and is filled in for every node that shows up in the ancestor arrays. If it defaults to the same value for every child, the comparison would tie again, just as it does now. A test should build two sibling subtrees under one parent with different place orders and check that their descendants sort in place order. It should also check that reversing the arguments flips the sign of the result.